Many test classes look up a screen's list by reaching into the pull-to-refresh library's `swipe_target` id. Each one does it on its own, with its own casts, its own private helpers, and even its own ways of laying the list out. This scatters one dependency on a library view id across the suite. Tests should find a screen's list in one shared, consistent way, so that a layout or library change needs fixing in only one place.

Right now `StaffReceiveTest` calls `screen.findViewById(cn.drabevex.android.R.id.swipe_target)` inline in `moveMenu`. In the history test it also stores the result in a local `RecyclerView`, which is the only reason it imports `androidx.recyclerview.widget.RecyclerView`. The same lookup is copied elsewhere. `StoreMemberTest`, `StoreMemberGoodsTest`, `StoreMemberOrderTest` and `StoreMemberComboReduceListTest` each have a private `list(Activity)`. `HomeScanTest` casts inline. `CallTestCase.rows` and `BondedPrinter.row` each measure and lay out the list with different sizes. The cause is that there is no common place for "the screen's list". A helper on the shared base probably fixes that, presumably on `AppTestCase`, since `StoreEmployeeTest` extends it directly and calls `list(activity)`. That beats promoting one of the existing private copies, which lives in a single subclass.

In this file I replace both lookups with `list(screen)` and `list(history)`, then drop the now-unused `RecyclerView` import. `row(...)` already takes a `RecyclerView`, so the call sites stay simple. Layout is a separate concern that `CallTestCase` now gets through `laidOut(list(activity))`. What still needs a look is every other caller of the removed helpers, such as `BondedPrinter.row` and `StoreEmployeeTest.row`, so that nothing still refers to them. The tests should keep asserting the same toasts and rank values, which shows the refactor leaves behaviour unchanged.